The filtered "recommend" list on the nearby screen behaves wrongly. Results do not follow the chosen gender or verified filter. Location seems mixed up. Paging is off. The cached first page for a tab is replaced on the wrong condition, so it is sometimes left stale. It is keyed to what the code calls a range value instead of to the page offset.

The filtered fetch should send the tab, gender, verified flag, longitude, latitude, offset, timestamp and limit to the endpoint in the order it expects. The cached data for a tab should be refreshed only when the first page (offset 0) loads. Users should get correctly filtered, correctly paged results, and the cache should reflect the latest first page.

Today `getRecommendFiltered` takes from, offset, limit, latitude, longitude, range, minAge and maxAge. It forwards them in that order to `getRoomRecommendPage`, which has the generic names `param1` to `param6` plus minAge and maxAge. That method passes all eight straight to `NearbyApi.getRoomRecommendPage`. The types line up as String, int, int, float, float, int, int, int, so the compiler never complains about meaning. In `doOnSuccess`, the "replace local cache" branch checks `param6==0`. In the filtered path that slot holds `range`, not the offset, so the cached `NearbyResult` for the tab is swapped on the wrong page, or never.

I read the endpoint's positions as tab, gender, verified, longitude, latitude, offset, timestamp and limit. I still need to confirm this against the `NearbyApi` declaration. If it holds, the old names sent offset as gender, limit as verified, and swapped latitude and longitude. Range, minAge and maxAge landed in the offset, timestamp and limit slots.

The fix is to rename the parameters of both methods to match those positions and reorder the forwarded arguments. Then the cache check can use `offset==0`, and the tab tagging and the `equalTo("tab", …)` lookup can use `tab`. I prefer renaming over remapping values inside `getRoomRecommendPage` because the unclear `paramN` names are what hid the bug. Both the cached branch, which concatenates `getTabCached(from)` with the network page, and the uncached branch take the same new order.

The outward signature of `getRecommendFiltered` keeps the same type sequence. Every caller therefore still compiles but now means something different, so each call site needs a look and an update to pass gender, verified, longitude, latitude, offset, timestamp and limit. Any other direct caller of `getRoomRecommendPage` needs the same check. A test should pin down that the endpoint receives each value in its named slot. It should also show that a response with offset 0 replaces the tab's cached row, and that a later page leaves the cache alone.